Opening the device about screen crashes with a NullPointerException when the "about_activity_should_retry_ota" argument was never supplied. Navigation paths that don't care about OTA retry shouldn't have to pass it. A missing value should simply mean false, so the screen opens normally.

Right now getAboutActivityShouldRetryOta, both in DeviceAboutFragmentArgs and in its nested builder, pulls "about_activity_should_retry_ota" from argumentsMap and casts it straight to the primitive boolean. When the key is absent, or was stored as null, the unboxing throws a NullPointerException. That probably happens whenever this fragment is reached without the flag, for example from a navigation path that never sets it or from restored arguments that lack it.

I'll read the value into an Object first and return false when it is null, otherwise the unboxed value. A default value in the navigation graph is another option, but it would depend on every entry point going through that graph, so guarding the getter seems sturdier. Both getters need the same fix. A test should check three cases: the key is missing (returns false), the key is explicitly false, and the key is true.